The image-loading hooks in the timeline cover request, `loadSource` and `decodeBlurred`, take a parameter typed as `ImageLoadTask`. That name suggests a running task, but what the code passes is the set of parameters for one load. The same hooks appear across the loaders. They should take the parameter type under a name that says what it carries, consistently everywhere, so the signatures read clearly and overrides keep matching.

`CoverImageRequest` overrides two hooks of `TimelineImageRequest`. In `loadSource` it ignores the object id and loads under the parent's cache key, so the download is shared with plain requests. In `decodeBlurred` it ignores the path and decodes from the parent's key before blurring. Both hooks pass a parameter of type `ImageLoadTask` straight through to the superclass. The parameter type is being renamed to `LoadParams` in the drawablefactory package. That means every override has to follow, or the `@Override` annotations stop compiling. In this file that is the import and the two signatures.

I am keeping the parameter names (`task`, `imageLoadTaskHandler`) and the bodies unchanged. The key-sharing behaviour and the blur setup must not move in a type rename. `CoverImageLoader` needs the same edit to its `decodeBlurred` and `loadSource` overrides. Other subclasses of these hooks probably need it too and still need a look. Nothing about behaviour is new, so the check is that everything compiles. The existing tests should still show that cover requests share the parent's cached source and produce the blurred result as before.